BaseActivity extends a base class named d_2, whose meaning is unclear, so every screen built on it is tied to that type. It should be a standard AndroidX AppCompatActivity, which keeps screens and shared helpers readable, maintainable and consistent with the platform APIs.

Right now BaseActivity imports d.d_2 and extends it while implementing NetworkConnectionInterceptor.InternetConnectionListener. The same d.d_2 type leaks into other code. LogoutTimer's Companion.showAutomaticLogout takes a d_2, and FragmentExtensionsKt.updateActionBar casts the host activity to d.d_2 before calling getSupportActionBar. If only BaseActivity changes, those call sites drift apart from it. So I switch the superclass to AppCompatActivity and move those parameters and casts to the same type at the same time. I also replace the field-level AlertDialog.Builder pokes with setMessage, setPositiveButton, setCancelable and show.

I keep the class abstract and leave the logout-timer and connection-listener behaviour alone. Only the base type changes. Subclasses such as LoginTransitionActivity still rely on getLayoutInflater, runOnUiThread and new AlertDialog.Builder(this), which AppCompatActivity provides. Any remaining references to d.d_2 elsewhere in the project still need a look. Tests should confirm that a BaseActivity subclass is an AppCompatActivity, that updateActionBar still sets the logo or title, and that the automatic-logout dialog shows with its "Ok" button.